The keyboard-resize helper in com.galroren.layout.util is still named after a bug number, AndroidBug5497Workaround, and exposes methods called addListener and removceListener, the second one misspelled. Anyone reading SoftKeyBoardUtil or UserCenter$TransPluginActivity has to already know the bug to understand what the class does. The class should be renamed to something that describes its job: resizing content when the soft keyboard appears. Its enable and disable calls should read clearly. Every caller needs to keep its current behaviour in every input mode: default, web, and feedback.

SoftKeyBoardUtil keeps a mAndroidBug5497Workaround field. In initSoftKeyBoard it builds that field from the activity, together with a SoftKeyBoardListener. Switching input modes follows one pattern. Web mode (setting 1) removes the keyboard listener, then calls removceListener and addListener on the workaround. Feedback mode (setting 2) does the same and then re-adds the keyboard listener. Default mode (setting 0) only removes both. The comment in the mode-restoring block spells out the intent: always remove before adding, so a listener is never registered twice. UserCenter$TransPluginActivity carries an almost identical copy of this logic with its own public field.

Nothing is broken in behaviour. The problem is the naming. The class name records where it came from, not what it does. Its methods use "listener" vocabulary that is easy to confuse with SoftKeyBoardListener's own removceListener/addListener, and the typo is repeated at every call site. I am renaming the class to SoftKeyboardResizer and its methods to attach and detach. That is a plain 1:1 mapping: removceListener becomes detach and addListener becomes attach. Call order stays exactly the same, so the remove-then-add guard is preserved.

I am keeping the field name mAndroidBug5497Workaround for now, on purpose. In UserCenter$TransPluginActivity it is public, so other code may read it by name. Renaming it would widen the change beyond the type. The misspelled removceListener on SoftKeyBoardListener also stays. That class is a separate concern and probably has callers of its own. Merging the two duplicated mode-switching blocks is tempting, but it would be a behavioural refactor, not a rename, so I am leaving it out.

Every reference has to move together: the import in the activity, both field declarations, both constructor sites, and every call in setNomalInputSetting, setFeedbackInputSetting, setWebInputSetting and the mode-restoring branches in both files. The util class itself must be renamed, and its methods renamed to attach/detach, with the same semantics. I still need to search the project for any other users of the old class name or methods, including reflection or resource references, since other files change as well. The null checks on both fields in the setters keep working unchanged.

For tests, the useful thing to pin down is that the same sequence of calls reaches the resizer. Setting 1 should give detach then attach. Setting 2 should give detach then attach, followed by the keyboard listener being re-added. Setting 0 and setNomalInputSetting should give detach only. Repeated mode switches must never leave the layout listener attached twice, so detach needs to be harmless when nothing is attached. The setters should still push their InputSettingInfo even when the fields are null.